On the talk detail screen, pull-to-refresh and scroll-to-load-more trigger the same load, so the screen cannot tell a restart from a request for the next page. Refresh should reload from the first page, and load-more should fetch the following page, as the other list screens do.

Right now `TalkDetailRefreshDelegate` calls `activity.talkPresenter.loadData()` from both `onBGARefreshLayoutBeginLoadingMore` and `onBGARefreshLayoutBeginRefreshing`. With one entry point, the presenter has no signal about whether to reset paging, so load-more probably repeats a page or refresh appends onto stale data. I'll route load-more to `loadNextPage()` and refresh to `initialized()`. I could add a flag to `loadData`, but one other refresh delegate already uses a `loadNextPage` name for paging, and I'm aligning the others in the same pass. So separate methods keep the presenters consistent. Whether `loadData` is still used anywhere needs a look.

The edge cases stay as they are. When `hasMore()` is false, load-more still calls `forbidLoadMore()`. Refresh still calls `releaseLoadMore()` after starting the reload, so reaching the end and then refreshing re-enables paging. That only holds if `initialized()` resets the page counter and the has-more state, and if its result replaces the list rather than appending. I need to check both in the presenter. A test should pin down three things: load-more after the first page appends page two, a refresh at the end restarts at page one with load-more allowed again, and repeated refreshes never duplicate items.